Catch blocks across the keyboard app build their failure result by calling `fl.a`, a helper from an ML Kit proofreading internal package with an unclear name. Failure results should be built through Kotlin's own standard Result support, so that error handling no longer depends on an unrelated library's internals.

In this file's edit-call path, the catch block turns any Throwable into a result by calling `fl.a(t)`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. After that, `Result.exceptionOrNull` reads the error back. The same pattern appears in many other classes, including ThermalMonitor, PinStore, SettingsWriter, TranslationNative and DialogThemeKt. Some of them test the value with `instanceof kotlin.Result.Failure`, which suggests `fl.a` probably just wraps the throwable in a failure value. I want each call site to use `kotlin.ResultKt.createFailure` instead, which is the standard library's way to build that wrapper. I'd rather do that than write a local helper, because it needs no new code and keeps the current semantics.

Only the import and the call change in each file. Sites that discard the return value keep swallowing the error, and that needs to stay as it is. I still need to grep for every remaining `fl.a` use, including files I haven't opened yet. A test should check that a throwing bridge call gives a failure whose `exceptionOrNull` returns the same Throwable that was thrown.